The checkbox-behavior dialog, like the app's other dialogs, is built with an in-house alert dialog builder and holder. These are configured by poking a public params field directly. We want these dialogs to use the standard AndroidX AppCompat alert dialog instead. That way they behave and look like ordinary platform dialogs, and we can stop depending on the custom wrapper.

Today SelectCheckboxBehaviorDialog creates an AlertDialogBuilder from the unnamed package. It attaches the inflated view by assigning builder.params.view. It adds OK and Cancel buttons with CheckboxBehaviorConfirmListener and DialogClickListener(this, 14), then calls create() to get an AlertDialogHolder, sets the title and returns it. The builder already offers setPositiveButton and setNegativeButton with the same shape as androidx.appcompat.app.AlertDialog.Builder. So the swap is mostly mechanical: construct the AppCompat builder, replace the params assignment with setView(view), and type the result as AlertDialog. Then drop the two unnamed imports and keep DialogClickListener.

The same migration runs through the other dialog fragments, including PlaceholderSettingDialog, ShareDialog, SelectThemeDialog and ResultsDialogFragment. Any code there that wrote params fields becomes builder setters. I still need to confirm that CheckboxBehaviorConfirmListener and DialogClickListener implement DialogInterface.OnClickListener, since they are now passed to the AppCompat builder. A test should pin down that the dialog shows the custom view, carries the checkbox-behavior title, and fires the same listeners from OK and Cancel.